The song menu's "Add to playlist" picker is now the shared playlist list. Its "New playlist" entry opens the create dialog, but the song menu's callback takes a playlist and a position, so a newly created playlist never receives the song. Creating a playlist from a song's menu should also add that song to it.

PlaylistDialogContent passes its onSelect straight into CreatePlaylistDialogContent. That dialog presumably calls the callback as a P9.c_2 with one argument, a PlaylistWithSongCount. The song menu now uses the shared picker with PlaylistAddAction, and it supplies an onAddToPlaylist taking (playlist, position), a Function2. That callback does not fit the single-argument shape the dialog expects. I could change the dialog or the menu to agree on one shape. Adapting at this constructor is narrower: other screens that already pass a P9.c_2 keep working unchanged.

So I wrap onSelect. If it is already a P9.c_2, or not a Function2 at all, I pass it through as is. Otherwise I wrap it in a P9.c_2 that calls it with the picked row's playlist and position 0, since a new playlist holds no songs. The cast to PlaylistWithSongCount assumes the dialog always hands back that type, and I should check that. A test should open "New playlist" from the song menu, type a name, press Create, and confirm the song lands in the new playlist. Adding a second song to it should then place that one after the first.